On the business introduction screen, the test only checks that the page's texts appear and that a scan reports no problems. It never checks that the header picture really looks right. The first picture in the header pager should fill its whole page: nearly the full screen width and exactly 180dp tall. The image should be drawn over the entire view, with nothing covering it. Without such a check, a picture that shrinks, letterboxes or gets hidden goes unnoticed.

Today the test opens BizIntroductionActivity from the detail screen and waits for "Gowns made to measure" and "商家声明". It then asserts that Scan.report is empty and goes on to tap the statement link. The comment says the pictures show and take a finger, but nothing measures them. I want to pin down the first page of the BizHeaderPicView pager. I reach the page through the child tagged 0 inside the pager's first child, then take its image_bg ImageView. The test should check five things. The view is shown. Its global visible rect is at least 316 px wide, which leaves a little slack under the 320 px screen width. Its height equals 180dp rounded through the display density. Mapping the drawable's bounds through getImageMatrix gives a rect that contains the whole view, so there are no empty bands and the scale type truly fills the view.

OnScreen.cover returning null rules out another view sitting on top. That relies on the helper's existing meaning, which I should still confirm. I fold everything into one assertTrue whose message carries the size, the rect passed to getGlobalVisibleRect and the drawn rect. I allocate the Rect before the call, but Java builds the message before getGlobalVisibleRect runs, so the message shows the rect still empty. Only this test changes.